RefreshUserUseCase can't be invoked like a function. Callers have to write `.invoke()` explicitly because the method isn't an operator, which is inconsistent with how use cases are normally called. Callers should be able to write `refreshUserUseCase()` directly.

Right now `invoke` is declared as a plain `suspend fun`. Kotlin only permits the call-operator syntax when the function is marked `operator`, so a caller that writes `refreshUser()` doesn't compile. The fix is simply to add the `operator` modifier. The return type is still inferred from the try expression, and the body stays the same: it calls `getAccount` with the locale and then `getMe` in sequence, and the result is one of the `RefreshUserResult` subclasses. Renaming the method to something like `execute` would break every existing `.invoke()` caller. The operator modifier keeps those callers working and makes the shorter form valid too.

While in the file, I'm moving the empty `companion object` below the sealed result class so it sits at the end. That doesn't change behaviour. Other files probably update call sites, or test mocks that stub `invoke`, and those should be checked. A test should call the use case with function syntax and assert that it returns Success, or Error when either response fails.